When more than ten faces are detected, the portrait processor reports the full face count to the native side and sizes its face arrays to match, but it fills in only ten entries. The count and arrays should agree with the faces actually copied.

Right now `faceInfo.i32FaceNum`, `pFaceOrient` and `pFaceRect` all take `detectedFaceInfo.size()`, but the copy loop stops at `Math.min(10, detectedFaceInfo.size())`. With eleven or more faces, the count claims more faces than were written, and the extra slots in `pFaceRect` stay null. Whatever reads `faceInfo` next probably trusts `i32FaceNum` and walks into those empty entries, so I need the reported count to match what gets copied.

The simplest fix is to clamp the count once with the same ten-face limit and size both arrays from `i32FaceNum`. Raising the loop bound to copy every face would change how many faces the consumer gets, and the existing comment says at most ten are copied, which probably reflects a limit on the consumer's side. The loop keeps its own `Math.min` bound, which now equals `i32FaceNum`. A test should feed twelve faces and check that the count is ten, both arrays have length ten and every rect is non-null. It should also check that zero faces gives empty arrays and that five faces gives five.